Several screens build their progress and status dialog only in onCreateDialog(int, Bundle). When a host's showDialog calls only the one-argument onCreateDialog(int), as Robolectric's does, no dialog appears. The tests hide this by putting a LoadingDialog into mDialog by hand before they act. Because of that, they never check that the screen makes and shows its own dialog.

I want those screens to show their dialog on such hosts as well, and the tests should stop patching mDialog. The map test should also cover a device without Google Play services: the library's dialog appears and no map opens.

At the moment BaseAppActivity builds its loading dialog inside onCreateDialog(int, Bundle), using the info it keeps in mDialogInfo. The Android framework calls that two-argument form. Robolectric's showDialog calls only onCreateDialog(int), and BaseAppActivity does not override it. Under the tests, then, nothing gets created and mDialog stays null. The tests got around this by assigning mDialog = new LoadingDialog(...) before each step that shows a dialog, with a comment explaining why. That happens in the post-review flow, the account editor helper in MeJobsTest, and the feed delete flow. Every one of those tests is therefore checking a dialog the test built, not one the app built.

My fix is to override onCreateDialog(int) in BaseAppActivity so it hands off to onCreateDialog(id, mDialogInfo). Any host that calls only the short form then gets the same dialog the real framework would produce. I'm choosing this over changing every subclass or adding a Robolectric shadow, because it lives in one place and keeps the tests honest: the app code builds the dialog. It should make no difference on a real device, since the framework already uses the two-argument path there. I still want to check that no subclass overrides onCreateDialog(int) itself for some other purpose. If one does, this new base method will not run for it, and that subclass may still need its own fix.

With the fix in place, the manual mDialog assignments and their LoadingDialog imports come out of this test class and the others. In MeJobsTest, the editor helper needs to wait for the dialog that really appears. I'll add an untilTip that waits until mDialog is non-null and isShowing(), then reads loading_message. Once the app opens real dialogs, they can outlive a test. MainActivity's Me tab listens for logins and shows a progress dialog, so a login in a later test could reach a main screen left over from an earlier one. I'll keep the ActivityController and destroy it in an @After method. I'll also add a failure case: point the protocol host at an unreachable address, save a nickname, expect the "update failed" text, and then restore the server.

In the map test I'll move playServices() to later in the flow. The first address tap runs without Play services. The latest ShadowAlertDialog's message should mention "Google Play services", and no activity should start. After installing Play services, a second tap should open RestLocMapActivity with the "Ramen Ichiban" marker at latitude 22.28. Both taps go through a small askWay helper that clicks the address row and then the ask-way item in the popup. I need to make sure getNextStartedActivity is empty after the first tap. Otherwise the second tap could pick up a stale intent.

The tests then need to prove three things. The post, edit and delete flows show their own dialogs without any help. The editor shows both the success tip and the failure tip. The map fallback works when Play services are missing.